The static field in DashPlayer that holds the shared DefaultBandwidthMeter is named as if it were a data source factory, and its comment also calls it a factory. This misleads anyone reading attachPlayer or the StatsManager bitrate call. Separately, the position-handling code compares against a bare magic number for the "time unset" marker, which is hard to recognise. The wanted outcome is that the field's name and comment say what it actually holds, and the unset-time check reads clearly as ExoPlayer's time-unset value. Behaviour must stay exactly the same.

Today DashPlayer keeps a public static DefaultBandwidthMeter under the name dataSourceFactory. In attachPlayer, each call with a non-null player builds a new meter from the player's context. It registers a BandwidthListener on the player handler and passes getBitrateEstimate() to StatsManager.setIgnoredLong. With a null player it builds a meter with a null context. The object is a bandwidth meter, not a factory, so I rename the field to bandwidthMeter and correct the doc comment. I keep the note that the field is static and is replaced for every instance on each attach. I'm not changing that sharing behaviour here, only naming it honestly.

Because the field is public and static, other code could reference DashPlayer.dataSourceFactory. Before renaming, I need to search the project for uses and update any I find, or it will not compile. Inside this file I update every reference, including the unqualified one passed to StatsManager.

The second cleanup is in the position logic. The check uses the literal -9223372036854775807L, which is ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1). I import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. I keep Long.MIN_VALUE as the second alternative for the end-of-source marker. The resulting branch is unchanged: cachedPosition becomes -1 when the stream is active and 0 otherwise. Since both edits are meant to be behaviour-neutral, a test should cover two things. First, feeding C.TIME_UNSET and Long.MIN_VALUE into that path sets the cached position to -1 for an active stream and 0 for an inactive one. Second, attachPlayer with and without a player leaves a non-null meter in the static field.